Several click handlers are static methods with one-letter names such as b, j and h. Because of this, dispatch code and tests that call them can't be read without opening each target class. Give them descriptive names so it is clear what each click does.

ClickDispatcher switches on kind. Kind 5 calls ProfileBotInputStringView.b, which calls submit. Kind 6 calls LoungeActivity.j, the new-chat button handler. Every other kind, including values above 6 or below 0, falls to FullScreenPopUpVideoPlayerView.h, which turns the volume back on. That makes it the volume-off button's handler. The names give no hint of any of this.

I'm renaming them to onSubmitClick, onNewChatClick and handleVolumeOffClick and keeping their signatures and bodies as they are. The behaviour doesn't change: the kind mapping, the fallthrough to the last branch and the passing of v all stay. The declarations have to be renamed in the same change, along with their other callers: the view's own listeners, LoungeActivity's button setup, and the ChatPluginTest calls to LoungeActivity.j. Any remaining references to the old names probably still need a search. Tests should keep driving onNewChatClick and confirm it still opens a new chat.